The date/time picker gets stale and leaks state between dialogs on the same instance. Its "current" default date and time is fixed at the moment the picker object was created, not when a dialog is opened, so a long-lived picker offers an old time. If a user changes a date or time and then cancels or backs out, that "changed" state carries into the next dialog and can affect the next result. Also, pressing Cancel in the two-date dialog tells the caller nothing. Each dialog should start fresh, use the real current time, and report cancellation to the caller so it can ignore it.

Right now `calendar` is created once, when the field is initialised, and `getCurrentDateAndTime` only reads from it. Every "current" fallback value is therefore the instant the `DateAndTimePicker` was built. The date/time dialog clears `isDateChanged` and `isTimeChanged` only inside the confirm handler, as its own comment says. Cancelling or backing out leaves them set for the next dialog. The two-date dialog never resets `isDate1Changed` or `isDate2Changed` before `initDatePickerNow`. Its cancel button, probably in that two-date dialog, just calls `dialog.cancel()` without calling `selectDate`.

For the stale time, I'll replace `calendar` with a fresh `Calendar.getInstance(Locale.CHINA)` at the top of `getCurrentDateAndTime`. Resetting the existing instance's time would work too, but a new instance is simpler and keeps the same locale. For the flags, I'll reset them where each dialog is built, next to the `findViewById` calls, rather than adding resets to every cancel listener. That way any path that dismisses a dialog, whether the button, the back key or some other dismissal, can't leak state into the next show. I'll leave the existing clear on confirm in place and update its comment. The cancel button in that dialog will call `returnDate.selectDate(null)` before cancelling.

Passing null changes the callback contract. The search screen that opens the type-5 dialog needs a null check so it doesn't put null into `etSearch` or run a search, and I'm adding that. Any other `IReturnDate` implementations in the project still need a look for null handling.

A test should cover three things. First, change a value, cancel, reopen and confirm without touching anything: the result should not reflect the earlier session. Second, the default values should track the time the dialog is opened, not when the picker was created. Third, Cancel in the two-date dialog should deliver null, and the caller should ignore it.